MediaBoxDetail's fullscreen action no longer compiles. BroadcastScreen's factory has been renamed: the nested type, the static accessor and the argument-building method now go by different names. The call site needs to follow the current BroadcastScreen API, so that tapping an item still opens the content fullscreen with the same arguments.

Today showFullscreenContent(int i) takes BroadcastScreen.factory, typed as BroadcastScreen.Factory. It builds arguments through Factory.createArgumentsWithDefaults$default, passing the index i, null for the second parameter, the mask 2 so that parameter gets its default, and a trailing null. It then hands the result to navigationActions.templateAction with an empty title and the "content_fullscreen" template, and executes it. BroadcastScreen now exposes the factory as BroadcastScreenFactory through the FACTORY constant, with createArguments$default as the method. So every reference here points at names that no longer exist.

I'll do a straight rename at this call site. The index, the null and 2 default-mask arguments, the empty title and the "content_fullscreen" string stay exactly as they are, and the existing comment about the default second argument still holds. I should confirm that createArguments$default keeps the same parameter order and the same meaning for the mask as the old method. A test should check that the fullscreen action still carries index i under the "content_fullscreen" template.